The user search page's task that shows and clears search history still works against the old search view model and history repository, and pushes history updates through a chat notification collector. The rest of the search page now uses the new search view model and history store, so this task should follow. Saved history must keep appearing on the page, and clearing must still wipe the whole list.

Right now `LoadUserLambda` takes a `UserSearchViewModel`. For kind 0 it collects `searchHistoryRepository.userSearchHistory` into a `ChatEventCollector(viewModel, 7)`. That collector lives in the notify package, so the search page depends on notification code just to copy a list into its state. For any other kind it removes `SearchHistoryRepository.USER_SEARCH_HISTORY_KEY` from the repository context's `searchHistoryDataStore`. `SearchLambda` now takes a `SearchViewModel` and an unused `completion` continuation before `kind`. It reaches the preferences through `SearchDataStoreKt.getSearchDataStore(viewModel.historyStore.context)`. This class has to take the same shape so both tasks read and write one store and are built the same way.

For kind 0 I want to collect `historyStore.historyFlow` directly. Each emission goes into `mutableState` with `UserSearchUiState.copy$default` and mask 47, which keeps every field except the history, matching how `SearchLambda` updates keyword results. I could route it through the old collector class instead, but that keeps the cross-package coupling for a single field. Collection suspends for as long as the flow is active, so that branch doesn't return while collecting. Clearing removes `SearchHistoryStore.historyKey` outright rather than emptying entries one by one. Every call site creating `LoadUserLambda` must now pass the extra continuation argument. A test should check two things. After an emission, the state's history equals the emitted list and the keyword, results and flags are untouched. After a clear, the flow reports no history.